The increase-user panel check no longer lines up with the current response handling, the renamed `customerList` field on `IncreaseUserResult`, or the increase-user dialog's factory arguments. It should pass only when a successful response carries a non-empty customer list, cache that result, and open the panel dialog.

The check first tests `response != null` and `response.isSuccessful()`. It then reads the payload through `response.execute()` three times: for the result, for its `customerList`, and for `cachedUser`. The object already is the completed reply, so its parsed payload should come from `body()`. Calling `execute()` on it is the wrong call. `body()` returns the same parsed object each time, so I keep the nested structure and only swap the call. I could hoist it into a local, but that is not needed. The `customerList` access now matches `IncreaseUserResult`, whose list property is renamed from `increaseList` to `customerList`, matching its JSON key.

The dialog is built with named arguments. These have to follow the factory's parameter names, `panelInfoEntity` and `showBlueVersion`. I still need to check `IncreaseUserDialogFragment.newInstance` to confirm those names and types.

A test should cover each branch. A null response, an unsuccessful one, a null body or result, and an empty list must all return false and leave `cachedUser` untouched. A non-empty list must return true and cache the result. `showBlueVersion` should be true only when the container's `displayMode` is 2.